Web pages in the app fail to keep a signed-in user's session alive. When a page asks for a fresh access token, the refresh request fails. Web view screens also miss app-wide events such as user info refreshes. Both should work so that web features stay usable after a token expires.

In BaseWebViewActivity, refreshAccessToken builds a JSON body whose "refreshToken" field is filled from getAccessToken() on the current user's UserInfoTab. The server is being handed the access token under the refresh-token key, so it probably rejects the request, and the success path that parses RefreshTokenDatas never runs. The fix is to read getRefreshToken() instead. The URL, the posting through HttpObservable and the result handling stay the same.

Separately, the base activity never opts into event bus registration, so web screens probably never receive posts such as EventRefreshUserInfo. I'll override useEventBus() to return true in the base class rather than in each subclass. AgentWebActivity extends a different base, so it needs its own override.

Tests should check that the refresh request carries the refresh token. They should also check that a posted event reaches an open web view screen.